CanvasDrawer and the other UI callbacks implement an unclear one-argument callback interface, b2.c_2, whose method is named j. Kotlin code and standard callers cannot use them as ordinary lambdas. They should behave as standard Kotlin one-argument functions, so they work with normal Kotlin APIs.

CanvasDrawer implements b2.c_2 and overrides j(Object). Based on kind, it draws either a dashed circle or a gradient ring in the given color, and returns Unit.INSTANCE. The interface name and method name are unclear. Anything that expects a standard Kotlin function type cannot take this object directly. The same pattern runs through sibling classes like TextSetter, ValueFormatter and ListItemAccessor. Zero-argument callbacks use b2.a_2 with a(), and those move to Function0 with invoke().

I'll make CanvasDrawer implement kotlin.jvm.functions.Function1 and rename j to invoke. The body stays as it is. Every call site that invokes a CanvasDrawer through j must switch to invoke. Other places that hold b2.c_2 fields or casts probably need the same update, and I still need to check those. I'm not keeping a bridge method that forwards j. That would leave two names for one behaviour. A test should confirm that invoke still draws the dashed circle for kind 0 and the gradient ring for the other kinds, and that it returns Unit.